In the news list, a story whose picture lives on a different host than the usual news image host behaves wrongly once the user has scrolled. Its row can show another story's picture, and tapping it opens a different story's detail screen. A row like that should show no stale picture and open nothing. Pictures on the news host with an extension other than jpg, png or gif, such as webp or jpeg, should load by their real path in both the list and the detail screen. Today they get a ".gif" name glued on.

In the adapter's bind for a news row, the picture URL is split on the news image host, and result1[1] is read as the path. When the URL has no such prefix, that index throws. The catch only prints the stack trace. So neither the Glide load nor the click listener is set for that row. On a fresh holder that just means no image and no click. But RecyclerView reuses holders. After a scroll, the holder still has the image request and the listener from whatever story it showed before. The row reads "Story 12" while tapping it opens an earlier story. The existing comment says the catch "skips" the image and listener. That was the oversight.

I could try to avoid the throw by checking for the prefix first. But any other failure in the same block would leave the same stale state behind. Clearing in the catch covers every path. It needs Glide.with(context).clear on the image view and setOnClickListener(null) on the item view. I'll update the comment to say the row is cleared because a recycled holder may hold another item's state.

The extension chain has a second flaw. It checks jpg, then png, and the plain else assumes gif. So a "news/a.webp" path is split on a regex that never matches and becomes "news/a.webp.gif". I'll make gif its own branch with a contains check. Any other path is kept whole after the host. DGNewsDetailActivity builds its imglink with the same png/else-gif shape, so it needs the same change to stay consistent. Whether the detail screen guards the missing-prefix case the same way still needs a look.

The test has to make recycling real, or it proves nothing. I'll serve a local RSS feed of 12 items. The first 11 point at the local server, and the last points at an outside host. I'll point the API base URL at the server through the api.url property and restore it afterwards. I'll wait until the adapter reports 16 items, then scroll down in steps, idling the main looper between them, until the list can't scroll further. Then I'll check that the row at position 15 shows "Story 12". I'll clear the started activities, click that row, and assert that no activity starts.